The navigation menu's profile and settings taps go through bus events named for opening and closing the menu. Anyone reading MainActivity would assume these respond to drawer state, not profile or settings selection. The events should be named for what they signal, with behaviour unchanged.

Right now NavigationMenuView fires closeMenu() when the profile container is tapped and openMenu() when the settings container is tapped. In MainActivity, subscribeMenuClosed selects R.string.menu_my_profile and subscribeMenuOpened selects R.string.menu_settings. The wiring works, but the names point at drawer open and close, which these streams never carry. That invites someone to call closeMenu() when the drawer closes and land the user on the profile screen by accident. I'll rename the subjects, publishers and subscribe methods in NavigationMenuBus to settings and profile names and update the Javadoc. I'm renaming in place rather than adding new streams beside the old ones, because keeping the old names would leave the same trap.

Both streams still emit null as a bare signal, so the Action1 subscribers keep ignoring their argument. I still need to search for other callers of the old method names, since any left behind would break the build. A test should check that tapping profile selects menu_my_profile and tapping settings selects menu_settings, and that the two are not swapped.